The recurring-ride scheduling callbacks have misleading names. The recurring toggle calls "dismissTimePicker", the end-repeat toggle calls "onClose", and picking an end date through accessibility goes through "selectPickupDate"/"selectStartDate". I want the names to say what each one does, so the booking flow is easier to follow and safer to change.

Right now the toggle handler in BookingFlowViewModel that logs "schedule recurring ride button toggled" is called dismissTimePicker. The one that logs "schedule repeat end toggled" is onClose. selectPickupDate forwards to the delegate's selectStartDate. That delegate method logs "set end day selection via accessibility". It finds the nearest entry in availableRecurringEndDays and calls selectEndDay, using a lambda variable named startDay. So the code already does end-date work, and only the names are wrong. This is a rename only. I leave the behavior alone and do not add new methods next to the old ones, because keeping both would make the confusing names live longer.

Every caller has to change together: the TimeslotOptionsController interface, the delegate interface and its impl, EndRecurringRideDateView's expand toggle, setEndRecurringTimeView's accessibility picker, TimeslotOptionsView's onToggleRecurring, and the small closure class whose KDoc talks about "closing". Tests should check that the recurring toggle still reaches onRideScheduleRecurringToggled and the end toggle still reaches onRideScheduleEndRepeatToggled. They should also check that an end-date selection still snaps to the nearest available end day. Any fakes of these interfaces probably need the same renames.